The launcher screen does not build against the real networking, lifecycle and view-binding libraries. Its config requests call members with unclear names instead of those libraries' public API. Its splash container field is marked for binding but never given a view id. Please bring the launcher in line with the libraries' real APIs so it compiles and binds its views. Behaviour must stay the same. The first run still fetches config by the package name, and later runs fetch by the stored config version. Both requests keep the same endpoint and "key" form field, and the result still arrives on the main thread, tied to the activity's lifecycle.

Right now `loadAppConfig` and `loadAdConfig` build their requests with `r.q("api/queryConfigByKey")` and `request.g("key", ...)`. They cast through `t`, call `.b(AdConfigModel.class)`, wrap the result with `.g(h_2.c(this))`, cast to `f_2`, and hand `.c(...)` an anonymous `h.a.a.g.a<AdConfigModel>` whose `d` method receives the model. The names are unclear and don't match the public API of the HTTP, RxLife or RxJava libraries, so this can't compile against them. Separately, `mSplashContainer` carries a bare `@BindView` with no id, which ButterKnife won't accept.

The fix is to map each unclear call to the real API it plainly corresponds to. `r.q` becomes `RxHttp.postForm`, `g` becomes `add`, and `t` becomes `RxHttpFormParam`. `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, which gives an `ObservableLife`. The `.c` call becomes `subscribe`, taking a `DisposableObserver<AdConfigModel>` whose `d` is now `onNext`. `toMain` matters here because the callbacks touch the UI and must run on the main thread and stop with the activity. The splash field gets `R.id.splash_container`. I'm keeping the existing casts even though they're probably unnecessary once the types line up. Removing them is a separate cleanup, and keeping them keeps the call shape recognisable. I won't restructure the two near-identical methods into one helper either, because the point is a faithful rename, not a redesign.

The logic inside must not move at all. The first-run fetch stays keyed by "calrezo.vswp.wallpaper", and the later fetch stays keyed by `AdConfig.getConfigVersion()`. The `getCode() == 200` checks stay, and so does the null check on `getObj()` and the closeAd handling the comments describe. The relative path "api/queryConfigByKey" only resolves if the HTTP client has a default domain configured at startup. The new initializer does `RxHttp.init` and `setDefaultDomain`, but whether `App` actually calls it still needs a look.

The rest of each anonymous observer needs a look too. A `DisposableObserver` must implement `onError` and `onComplete`, so whatever error and completion callbacks already exist further down in those classes have to be renamed to match. Otherwise the class stays abstract, or the error path silently stops launching the main screen. The same renaming runs through the sibling screens: the other activities and fragments get their `@BindView` and `@OnClick` ids and the real QMUI and adapter method names. All of these have to land together or the build still fails.

A test should pin down that each method sends a form POST to "api/queryConfigByKey" with exactly one "key" field. The value should be the package name for the first run and the stored config version afterwards. It should also check that `onNext` with code 200 and a non-null map applies the full config, while other answers just map closeAd == 1 to ads off. Finally, it should confirm that `mSplashContainer` is non-null after binding.